MainActivity still runs on a home-grown injection setup: its own component builder, a value holder fetched through a custom retained view model, and a wrapped view-model factory. The rest of the app now uses Hilt's standard activity component manager, saved-state holder and default view-model factories, and the deep-link, preference and review collaborators have new names. So MainActivity no longer fits its shared startup initializer or the review coroutine. MainActivity should take part in the same Hilt component hierarchy as the application and ForceUpdateActivity, with unchanged behaviour for deep links, update checks and review prompts.

Today MainActivity builds its activity component through an `ActivityComponentBuilder` of its own, created lazily under a lock. An `addOnContextAvailableListener` block in `init` calls `injectMainActivity` on the result. In `setupViewModel`, it fetches a `ValueHolder` by casting `componentManager().delegate` and creating a `ComponentViewModel` through a `RetainedViewModelFactory`. It then stores `defaultViewModelCreationExtras` in that holder when the holder's extras are null, and `onDestroy` nulls them again. The default view-model factory is wrapped by `ErrorBase.wrap`. All of this duplicates what Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` already do. The rest of the app has moved to those types: the application owns an `ApplicationComponentManager`, and `ComponentImpl` implements `ActivityComponentBuilderEntryPoint` to hand out per-activity builders. MainActivity is the odd one out.

I want MainActivity to use `ActivityComponentManager` directly. I keep the double-checked lazy field, because it is cheap and already correct, and `generatedComponent()` delegates to the manager's `generatedComponent()`. The holder becomes `componentManager().savedStateHandleHolder`. Its "not yet set" check becomes `isInvalid` and `setExtras`, and `onDestroy` calls `clear()` instead of assigning null. The factory getter becomes `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, so Hilt view models get their component with the right `SavedStateHandle`. I could keep the custom builder and adapt it, but then two lifecycles for the retained component would exist side by side, and I'd rather rely on one.

Injection itself moves into the shared `StartupInitializer`, which is now an `OnContextAvailableListener` taking `(kind, target)`. Kind 0 is MainActivity, and ForceUpdateActivity switches to the same argument order with kind 2. The initializer reads and sets `act.injected`, so that flag has to stop being private. The initializer casts the component to `ClassNameSet` and reads `component.component.dependencies.context` for the deep-link scheme. It builds the `DeepLinkSchemeRewriter` and the prefs migration itself, so the `@Inject` fields change type to `DeepLinkSchemeRewriter` and `SharedPrefsMigration`. `AppReviewCoroutine` reads `activity.viewModel`, so I expose the private `startViewModel` through a `viewModel` getter rather than making the delegate public.

Several renames follow the collaborators. `DeepLinkManager.pathPrefix` becomes `DeepLinkSchemeRewriter.apiPathSegments`. `DeepLinks.stationBaseUri` becomes `stationMapBaseUri`. `updatePreferences.state = 1` becomes `migrationVersion = 1`. In `onStart`, the review policy's `state.value` is refreshed from `storage.reviewPrompted`; that becomes `promptStateFlow.value` from `storage.hasPendingAppReview`, matching what the coroutine now uses. `Navigator` is really the navigation host controller, so I import `NavHostController` under that alias and leave `handleDeeplink`'s signature alone. The stray `DefaultLogger.logger.debug()` call in `handleDeeplink` logs nothing useful, so I drop it along with its import.

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `setupViewModel` still returns early and `valueHolder` stays null, so `onDestroy`'s safe call does nothing. On recreation, the holder from the retained component is invalid again after the previous `clear()`, so each instance stores its own extras. `handleDeeplink` still clears `intent.data` before rewriting, so a repeated call with the same intent returns early. Other code probably still refers to the old `ValueHolder`, `ComponentViewModel`, `ErrorBase` or `app.util.Navigator` types, and I need to check whether any callers remain before removing them.

Tests should pin down a few things. The context-available listener injects exactly once, and both injected fields are non-null before `onCreate` reads them. The holder gets the activity's creation extras when invalid and is cleared on destroy. A prefixed "station" link with a `stationId` parameter resolves to `stationMapBaseUri` plus the id, a prefixed "station" link without one passes through unchanged, and other links switch to the "ladeapp" scheme. `onStart` mirrors the stored pending-review flag into `promptStateFlow`.